Across the job-position views and screens, the formatted distance that is handed to the job detail screen lives in a variable called `dd`. That name says nothing about what it holds. Readers keep having to trace it back to its source. It should carry a descriptive name everywhere it appears, and behaviour must not change.

In ShangshabanXiangsiPositonView2 there is a private String field `dd`. The click handler puts it into the Bundle under the "distance" key, next to item_id, enterpriseId, lng_my, lat_my and from. The sibling view ShangshabanXiangsiPositonView stores a string built as distances + "km" into the same kind of field. Many activities and fragments also use a local `dd` for the DecimalFormat("##0.00 ") result. The name is opaque, and it collides in meaning with an unrelated `String[] dd` that holds date parts in the resume preview screen.

I'll rename the field to `distanceText` here and make the same rename in every place that builds the distance for the detail screen. The date array gets `dateParts` instead. The bundle key "distance" stays as it is, because the detail screen reads it. I still need to check that no other use of `dd` in this class is left unrenamed. Nothing changes at runtime, so a compile is the main check.